The first-login password screen does not compile against the rest of the app. It imports its view-model locator and base activity from stray packages (di, base) that disagree with what sibling screens use. It also calls lifecycle, LiveData and Firebase Analytics methods through short, unclear names (a, g) rather than their public API names. This screen and the other form activities should build on the shared core base form and the app's single view-model locator. The logic should read as ordinary Android code, with the same analytics event names and the same behaviour as today.

Today FirstLoginPasswordActivity extends a BaseBindingActivity imported from a top-level base package and takes ViewModelLocator from a top-level di package. Its sibling screens point at different homes for the same two types: forms, activity, injection and viewmodel. Nothing ties these together, so the imports cannot all resolve to one base class and one locator. In onCreate the screen registers its view models with getLifecycle().a(...). In setupObservers it subscribes to loading, failure and error with .g(this, ...). Every analytics call goes through mFirebaseAnalytics.a(...). The purpose of those one-letter names is unclear. They do not match the public AndroidX Lifecycle, LiveData or FirebaseAnalytics API the rest of the code relies on.

The same method already uses .observe(this, ...) for loginPasswordChangeSuccess, loginPasswordChangeFailure and evraRenChangeSuccess. So .g on loading, failure and error is probably meant to be the same LiveData subscription, written under a name that does not exist on the real type. The same reading applies to .a on the lifecycle, which should be addObserver, and to .a on analytics, which should be logEvent with the event name and a Bundle. I am replacing those with the public names and leaving arguments, event strings and call order exactly as they are.

For the base class, I am pointing this screen and the other form activities at com.dalbetra.banksmart.android.core.base.BaseGenericForm, and the locator at app.di.ViewModelLocator. One shared base and one locator is better than picking one of the existing stray packages and making the others match. None of those packages looks like a deliberate home, and the core module already holds the view models these screens use. The generic parameter stays the screen's binding type, here ActivityChangePasswordFirstLoginBinding.

The switch only works if BaseGenericForm offers everything this class leans on. That means mBinding, mFirebaseAnalytics, the loadingObs, failureObs and errorObs observers, an overridable setupObservers, and whatever calls it. It also means binding inflation happens before the subclass onCreate body runs, because mBinding.setFirstLoginVm is called right after super. That still needs a look in the base class. If any member is named differently there, the screen will not compile, or worse, setupObservers will never fire.

Behaviour should not move. The class comment promises that setupInitialState runs before setupAdditionalViews, and that order stays as it is. The biometric handling in the success observers also stays as is. That covers the login-password path that checks isBiometricLoginEnabled and the PIN path that null-checks isBiometricTxnEnabled before disabling. The four event names remain first_login_change_password_success, first_login_change_password_failure, first_login_change_txn_pin_success and first_login_change_txn_pin_failure. The same rename applies across the sibling screens. Some of them also carry RxJava chains with short calls, which become retry, subscribeOn, observeOn and subscribe. Other files not touched here may still import the old packages and need the same treatment.

A test should first confirm the project compiles with every form activity on BaseGenericForm. On this screen, it should check that after onCreate both firstLoginVm and passwordPolicyVm are lifecycle observers. Posting to loading, failure and error should reach the base observers. A login-password success should log the success event once, and so should each failure path. A PIN-change success should disable biometric transactions only when that flag is true, and should leave them alone when it is null.